The customer profile screen's two tabs, Personal Details and Vehicle Details, are registered with the activity rather than with the profile screen that hosts them. They are not tied to that screen's lifecycle and are hard to find from the profile screen, including in tests. Separately, when no name is stored, the toolbar shows the literal text "null". Both tab fragments should belong to the profile screen, and a missing name should show as blank.

CustomerProfileFragment builds ProfileTabsAdapter from requireActivity().supportFragmentManager combined with the fragment's own lifecycle. The tab fragments, PersonalDetailsFragment and VehicleDetailsFragment, therefore end up in the activity's fragment manager. Nested pages like these belong in the host fragment's childFragmentManager. Switching the adapter to childFragmentManager keeps the manager and the lifecycle from the same owner, and the pages are created and removed along with the profile screen. I am keeping the adapter's constructor signature as it is, so only the argument changes.

The name bug occurs in two places: the result observer for Resource.Success, and the else branch that fills the toolbar. Both use name?.let { CommonUtils.toCamelCase(it) }.toString(). When the stored "pref_name" is null, the let returns null, and calling toString on null gives "null". I'll make the call null-safe and fall back to an empty string in both spots. The email and phone fields already get their values straight from SharedPreferenceManager, so I'm leaving them alone.

The VehicleDetailsFragmentTest currently finds VehicleDetailsFragment through home.supportFragmentManager, which would stop working after this change. It needs to find the shown CustomerProfileFragment, probably through a shown helper on HomeTestUser, and then search its childFragmentManager. A test should also check that the toolbar name is empty, not "null", when no name is stored.